The rule for when ads may load (installed from the market, allowed by the click limit, and no root detected) is written out twice: once for the main screen's banner and once for the interstitial. Each copy can drift from the other. I want one shared rule, so that the banner and the interstitial always decide the same way.

In `MainAdsHelper`, `loadInterstitial` returns early unless four conditions all pass: `InstallationHelper.installedFromMarket(app)`, `adsClickHelper.canLoadAd()`, and neither `rootBeer.isRooted` nor `rootBeer.isRootedWithBusyBoxCheck`. `MainActivity.loadBanner` spells out the same four conditions inline. It uses `this` as the context and reaches through `adsHelper.rootBeer`, and when any condition fails it hides `bannerContainer`. The doc comment on the helper already admits the two are meant to be "the same rules", so they belong in one place.

I'll put the rule in a public `canLoadAds()` on the helper. The helper already holds the app context, the click helper and rootBeer. `loadInterstitial` then calls it, and `loadBanner` uses `!adsHelper.canLoadAds()`. After that, MainActivity's `InstallationHelper` import is unused and can go. I still need to check whether `adsClickHelper` or `adsHelper.rootBeer` are used anywhere else in the activity before I drop those too. The banner moves from the activity context to the application context for the market check, which should probably make no difference. A test should pin down that every failing condition makes `canLoadAds` false and that all four passing makes it true.